In the choose-country screen, picking a country while search text is present saves that country's index within the filtered results instead of its index in the full country list. Anything that later reads the saved position then points at the wrong country. It should always save the full-list index.

The click handler has two branches. When search text is present, the adapter is showing mSortList, and the code takes the name and number from that list and calls adapter.setShowSelected(position). Otherwise it reads from mAllCountryList. Either way, the raw adapter position is then passed to setCountryPosition. The comment above that call even says it stores the filtered index. Code that probably reads the position back against the full list would get the wrong entry. I want the filtered branch to convert the position with mAllCountryList.indexOf(mSortList.get(position)).

The conversion has to come after setShowSelected, because the adapter still needs the position in the list it is showing. indexOf depends on the filtered entries being the same objects as those in mAllCountryList, or on equals matching them. I still need to check how mSortList is built. If an entry has no match, indexOf returns -1, which would be stored as-is. I'll update the comment too. A test should filter, pick a country, and assert that the stored position is its index in the full list.